When a logged-in user opens the share sheet on a short video, the store option can be wrong. If the video is already stored but the next video was checked after it, the sheet treats it as not stored and offers to store it, not to take it out. The reverse can also happen. This happens because every bound row's stored-state check writes to one shared place, so the answer that arrives last wins. The share sheet should always show the stored state of the video whose share button was tapped.

Today each bind sets mNewsEntity to the row's item. When the user is logged in, it also calls mServiceLogic.checkStoreInfo. Every reply lands in the single mStoredFlag, and the reply carries nothing that says which story it was for. The share button only checks allowShare and then calls showShareDialog. So the sheet uses whatever mStoredFlag and mNewsEntity the last bind and the last reply left behind. In a scrolling list of videos the next row is usually bound, and checked, right after the visible one. That is enough to give the visible video the wrong stored state.

I could make the flag per story, with a map keyed by story id, or keep it on the view holder. But the replies from the shared mServiceLogic are not tagged, so I could not tell which key a reply belongs to. It is simpler to re-check at the moment of the tap. When the user is logged in, the click handler creates a separate ServiceLogic with its own handler and calls checkStoreInfo for this row's itemEntity. Only this reply comes back to that handler. The handler forwards to the adapter's own onLoadDataFinish or onLoadDataError, which is probably where mStoredFlag gets set. It then sets mNewsEntity back to itemEntity, because other binds may have changed it in the meantime, and opens the sheet. On error the sheet still opens, so sharing is never blocked by a failed check. A logged-out user gets the sheet at once, as before. The bind-time check stays as it is, and I will extend its comment to say that the share button checks again.

Opening the sheet now waits on a network reply, so the user may have left the screen by then. showShareDialog should return early when the Activity is finishing. That code casts mContext to Activity, which is probably always true for this adapter, but it is worth confirming. A fast second tap would start a second check and could open two sheets. That is probably acceptable for now.

The test should store one video first, then open the topic and its detail screen. It should let the next, unstored video be bound and checked after the stored one. Then it taps share on the stored video and asserts that the sheet offers to take it out of the stored list.